Activities build and dispatch background tasks using bare numeric IDs such as 6 for fetching user info and 3 for fetching an avatar image. The same numbers are repeated when a task is created and again when its result is matched in call(), so their meaning is unclear and a typo would break things without any warning. Each task kind should be referred to by a readable, shared name, so the code is clearer and less error-prone.

In MyInfoActivity, the code builds a Task with ID 6 to fetch user info, passing user_id, and runs it through BaseAsyncTask. It builds a Task with ID 3 to load the profile image, passing url, and runs it through ListAsyncTask. Then call() branches on result.getTaskid() against those same literals 6 and 3. UserInfoActivity, HomeActivity, SearchActivity, FavListActivity and SearchUserActivity do the same with other numbers, such as 8, 2, 4, 23, 24, 32, 42 and 43. The comments in SearchActivity even have to explain what "task 32" and "task 3" mean. Nothing ties the number used when a task is created to the number checked in call(). A mismatch would just mean the result is silently ignored.

I want named int constants on Task, such as TASK_GET_USER_INFO and TASK_GET_USER_IMAGE_ICON, and I want every creation site and every comparison to use them. I'm keeping them as int constants rather than an enum because getTaskid() and result.taskid are compared as ints everywhere. The async task code probably dispatches on the same ints too, so that should be checked. The values must stay exactly the same so that behaviour doesn't change: 6 for user info, 3 for avatar, and so on. After the switch, I'll grep for any remaining literal task IDs. A simple test should check that each constant equals its old number, and that a user-info result still updates the adapter.